This playlist manager still talks to the old playlist store and expander interfaces, while the shared Playlist class and the sibling playlist managers now use the loader and expander API. It no longer fits the shared classes and has to be brought in line. Loading must keep the same age rules, saving must still write the file, cancelling and destroying the service must still stop a running load or expansion (but never cut off a save), and an expanded playlist must carry over the title, album artist, album title and description of the source playlist.

Today the service keeps a volatile playlistStore typed as Playlist.PlaylistStore. loadPlaylist creates one, calls open, checks isCancelled and hasError, measures age against lastModified, and reads the playlist with read. The save path builds a store from the playlist and calls write. onDestroy and the CANCEL handling set store.state to ReaderState.CANCELLED, and the expander is gated on isStarted or isRunning. Expansion builds a PlaylistExpander from the playlist's id and source, copies title, artist, description and album, and finishes with expand(...).toPlaylist().

The shared Playlist class now provides a PlaylistExpander whose constructor takes an id and a name, whose header fields are albumArtist and albumTitle rather than artist and album, whose expand returns the expander itself, and whose build produces the playlist. The other managers already switched to Playlist.PlaylistLoader with load, hasFailed, timestamp, toPlaylist, isPending, isRunning and a cancelMode set to CancelMode.CANCELLED. So the problem is simply that this file names members that the shared classes no longer offer under those names; it has to follow the same vocabulary.

I keep the field name playlistStore, since it doubles as loader and saver and its comment already says so; only the type changes. I could wrap the new loader behind the old method names, but the sibling managers map straight onto the loader API, and an adapter would just add a second name for every operation. Mapping one to one keeps the logic identical: open becomes load, hasError becomes hasFailed, lastModified becomes timestamp, read becomes toPlaylist, isStarted becomes isPending, and the state assignment becomes cancelMode. I still need to confirm that PlaylistLoader has a constructor taking a Playlist and a write(Context, String) method, since the save path relies on both, and that isPending exists on the expander; the expander keeps a started flag, so it probably backs isPending, but I should check.

The age rule must not drift. maxAgeMillis of zero or less disables the check, a negative age counts as stale, and only age between zero and maxAgeMillis inclusive yields FRESH. If the load is cancelled or fails without throwing, the caller's status stays and null comes back. onDestroy keeps skipping the store cancel while status is SAVING, so a file being written is not cut off, and the expander is cancelled regardless. The cancelRequested flag stays set for the rest of the instance.

For expansion, I pass playlist.name as the second constructor argument instead of playlist.source, since the expander treats that argument as its name, and copy albumArtist and albumTitle from the playlist. The expander's documentation says build returns null when a remote playlist cannot be fetched, so I should look at what this manager does with a null expanded result and make sure it is handled rather than saved or broadcast as a real playlist.

A test should pin down that a freshly saved file loads back with FRESH, that with a one-day limit a 25-hour-old file returns null with STALE, that a future-dated file is stale while a zero limit accepts it, that a CANCEL intent or destroy during load leaves the loader's cancelMode at CANCELLED, that destroy during SAVING leaves the save alone, and that an expanded playlist carries the source's title, description, album artist and album title.